The click handler's case for toggling the date-picker calendar's view mode uses unclear names: `q_2`, a field `o0`, and a method `d0`. Anyone reading the toggle between modes 1 and 2 cannot tell what it does. The code should use descriptive names and keep its behavior.

In case 9 of ViewClickListener, the target is cast to the calendar class, its current selector value is read, and the handler flips it. A value of 2 becomes 1, a value of 1 becomes 2, and any other value returns without touching the calendar. The logic is fine. The problem is that `q_2`, `o0` and `d0` say nothing about intent, so this branch can only be understood through the inline comment. I want the class called MaterialCalendar, the field calendarSelector, and the method setSelector, so the branch reads plainly.

This is a pure rename. The comparisons and early returns stay exactly as they are. The rename has to land in the calendar class itself and probably at every other reference to those members elsewhere in the project. Those places still need checking, or the build breaks. A test should confirm that clicking flips 1 to 2 and 2 to 1, and leaves any other selector value alone.